The landscape blood pressure list still opens the old edit screen when a user taps a measurement, even though blood pressure add and edit has moved into the device-class blood pressure package. It should open the current combined add/update screen so editing works consistently with the other entry points.

In BloodPressureDataLandscape, the item click handler sets Constants.activityContext, builds an Intent to BloodPressureUpdateData, and passes "isUpdatedRecord" true, the measurement "id", and an "orientation" of Configuration.ORIENTATION_PORTRAIT. The overview package is being reorganised. Blood pressure add and update now live in BloodPressureAddUpdateDataActivity under com.cydezo.deviceClass.bloodPressure, and OverviewScreen and BloodPressureDataFragment are being pointed at that class too. This screen has to follow, or it will keep launching the old class, or fail to build if that class goes away.

The fix is narrow. I import the new activity, since it now sits in another package, and switch the Intent target. The extras keep the same keys and values. I am assuming the new activity reads "isUpdatedRecord", "id" and "orientation" the way the old screen did, and I should check that. A test should tap a row in landscape and confirm the edit screen opens with that measurement's ID, in update mode.